The favorite-toggle path on the playlist detail screen no longer matches the rest of the view-model package. It imports the retry helper from a location that does not provide it, calls a favorite use-case method under a name that does not exist, and copies UI state using field names the state class does not have. It should compile again and keep behaving as before.

Right now updateFavoritePlaylist runs the favorite call on Dispatchers.IO. For a master list holding a PlaylistDetail.User it calls favoriteUseCase.updateFavoriteUserPlaylist2, and otherwise it calls updateFavoritePlaylist. On success it copies uiState with isLoading, profileName, isEmptyPlaylist and isFavoritePlaylist. On failure it sends FavoritePlaylistEvent, clears isLoading and reports only an HttpResponseException. None of those names line up with the neighbouring loaders. They set playlistDetail, profile, isUserEmpty and isFavorite, so loading is probably the real flag name too. They import retryUpdate from AppActions, which is now a generic extension on MutableStateFlow<List<T>> that appends the item. So I'll point the import at app.dialog.AppActions.retryUpdate and rename the copy arguments to loading, profile, isUserEmpty and isFavorite. The user-playlist call becomes updateFavoriteUserPlaylist, which I still need to confirm on FavoriteUseCase.

I'm renaming the call sites instead of adding aliases in the state class or the use case, because the other loaders already use these names and a second set would let them drift apart again. The control flow stays as it is. The check is still isMasterList plus the User type, and non-HTTP failures still only clear loading. A test should cover a success for a User master list versus a non-master detail, checking which endpoint is called and that loading ends false with profile, isUserEmpty and isFavorite taken from the detail. It should also check that a failure emits FavoritePlaylistEvent and reports only HTTP errors.